The download-complete handler in the track screens reacts to every download that finishes on the device, not just the mp3 the user asked for. An unrelated download can show the "finished" toast, hide the download button and progress bar, and run the rest of the completion handling too early. The handler should respond only to this screen's own download.

Right now offline_mp3_method calls downloadManager.enqueue(request) and throws away the id it returns. It then registers onComplete (when SDK_INT is 19 or higher) for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for any DownloadManager download, so onReceive shows the toast and hides download_mp3_btn and progressBar no matter which download finished. The comment above the registration even says it reacts to every completion.

The smallest fix is to keep the id from enqueue in a field, downloadId, starting at -1, and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it. A default of -1 means a broadcast with no extra is still ignored. I could also scope this through a DownloadManager query, but comparing the id is enough and fits the existing structure. The same pattern is copied across many track activities, so each one needs the same edit, and the comment should be corrected. A test should send a completion broadcast with a foreign id and confirm the UI does not change, then send one with the matching id and confirm the toast appears and the controls are hidden.